The Crashlytics logging in AkamaiToken relies on names from DataPowerException that are being reworked. DataPowerException.TAG and getErrorMessage() are going away. Both log calls need to keep using the same severity (6), tag and message under the new API so the token failures still show up in crash reports.

AkamaiToken decrypts the token inside a try block. On any exception it logs through Crashlytics.log(6, DataPowerException.TAG, e.getMessage()) and then calls logException. When no token comes out, it builds a DataPowerException with error code AKAMAI_TOKEN_MISSING, throws it, catches it straight away, and logs e.getErrorMessage() under the same TAG. DataPowerException is probably being reworked elsewhere so that the constant is now ERROR_NAME and the message accessor is getFormattedMessage(). If that is right, this file will not compile until both call sites are updated. The fix here is a rename only: keep severity 6 and keep calling logException.

The generic decrypt failure still logs e.getMessage() from the plain Exception, because it is not a DataPowerException. I still need to check that getFormattedMessage() returns something useful and not null for AKAMAI_TOKEN_MISSING. I should also search the whole project for other uses of TAG and getErrorMessage(). A test should check that a missing token logs the formatted message under ERROR_NAME.